The damage-taken procedure for the phase cuirass chestplate still has generated boilerplate. There is a throwaway block that copies the wearer into a local just to teleport it, and there are extra parentheses around the teleport and look-vector arguments. This makes the procedure harder to read and out of step with the other procedures being tidied the same way. I want the procedure simplified so it reads plainly. Its behaviour must not change: the same random sidestep for the wearer, the same client sync, and the same jitter on the attacker's gaze.

Right now, when the wearer's chest slot holds PHASE_CUIRASS_CHESTPLATE, the procedure opens a bare block and assigns entity to a local _ent. It teleports _ent by an offset drawn from [-1, 1) on X and Z with Y kept, and then, if _ent is a ServerPlayer, sends the new position through its connection using _ent's yaw and pitch. After that it turns the attacker's eyes along its look vector, with each component jittered, and the Z term carries a redundant pair of parentheses. The local alias adds nothing because it is the same reference as entity. The extra parentheses and the scoping block are just noise.

My plan is to call teleportTo and the ServerPlayer check directly on entity. I'll read getYRot and getXRot from entity too, and drop the redundant parentheses around the X argument and the Z look term. I'm deliberately not reworking the RandomSource.create() calls per draw or restructuring the lookAt math, even though the code invites it. Those would be behavioural or stylistic decisions beyond a cleanup. This pass is meant to match the sibling procedures, such as NeedleAnchorWhenAttackProcedure and OmegaManifestRCProcedure, which get the same alias removal. The connection teleport still reads entity.getX/Y/Z after teleportTo, just as it read them before, so the synced coordinates are the post-teleport position as today.

Nothing else in this file needs to move, and the comments carry over. A test, if one is practical, should check the following. A non-wearer is untouched. A wearer ends up within one block on X and Z with the same Y. A ServerPlayer wearer's client receives that same position with its unchanged rotation. The attacker's look direction still changes. All of this is the same result as before the cleanup.